Remote profile updates do not work reliably when a profile has no filesystem content. The updater picks a filesystem update path based only on what the firmware supports, not on whether the profile actually contains filesystem data. A failure in one step can also leave the reported error message empty. Disconnecting after the update may pass the remote device where the connections manager expects the local one. Remote profile updates should run cleanly end to end and report failures clearly.

In runStageFlashFileSystem the choice between flashFileSystemApi and flashFileSystemAt depends only on isRemoteFileSystemUpdateSupported for the firmware. A profile with nothing to put on the filesystem still goes down one of those paths. I want the API path to also require xbeeProfile.hasFileSystem() and the AT path to require xbeeProfile.hasRemoteFileSystem(). Filtering on the profile inside each flash method would also work, but guarding at the branch keeps the decision in one place and lets the existing "unsupported" fallback handle the rest. I still need to check that the stage is only reached when the profile carries filesystem content. Otherwise a profile without it would now land in the unsupported branch and could report an error.

In the catch block around line 557, throwError gets e.getMessage() directly, but errorMsg stays unset. Code that reads errorMsg afterwards would probably see a stale or null value, so I'll assign it before calling throwError. In disconnectDevice, xbeeDevice is the remote node here. The connections manager probably tracks the local XBeeDevice, so I'll pass xbeeDevice.getXBeeInterface() cast to XBeeDevice. That cast assumes the interface is always a local XBeeDevice, which I should confirm. Tests should cover a profile without filesystem data, the error message when the step fails, and that the local device is released after the update.